In the trade-method adapter's getView, the local holding a method's display name is called priceList, and its split result is called priceLists. Neither one is a list of prices, so the names mislead anyone reading how names containing 送 are split and shown. The variables should be renamed to say what they hold, with no change in behaviour.

Right now getView reads methodlist.get(position).showName into a String named priceList. If it contains 送, the code splits it into priceLists, drops the first character of the first part, and sets text size 16 on checkbox. It shows "送" plus the second part on checkbox1 and makes checkbox1 visible. Otherwise it uses size 13, puts the whole name on checkbox and hides checkbox1. The names suggest a collection of prices when the value is just showName. I'll rename them to showName and parts, mirroring the field and the split result. I'm not extracting a helper or restructuring the branch, because the aim is readability with identical behaviour.

Other adapters get the same treatment: cloth_list becomes cameraList in CameralistAdapter, and mMap becomes item in DateAdapter. The existing edge cases stay untouched and are out of scope here: a name with nothing after 送, or an empty first part. A test should confirm that "A100送20" still renders "100元" and "送20元" at size 16. It should also confirm that a name without 送 renders unchanged at size 13 with checkbox1 gone.